Tests across the suite check "a dialog is showing with this text" in different ways. One helper lives in PagesTest and is imported by ActionUtilTest. LoginTest has another, built on the latest alert's message. The records-page fetch is also buried in ActionUtilTest. We want one shared way to make these checks, so each test class stops depending on another's helpers.

Right now PagesTest has a public static waitForDialogText that waits until ShadowDialog.getLatestDialog() is showing and its decor view holds the text, then returns the TextView. ActionUtilTest imports it from the activity test package. LoginTest has dialogText(), which reads ShadowAlertDialog's latest alert message. MainTabTest uses it too, so it only works for AlertDialogs. I'm moving a plain predicate, dialogShows(text), into TestServer next to waitUntil. It takes the latest dialog, and if that dialog is showing it uses findViewsWithText on the decor view.

Each call site becomes TestServer.waitUntil(() -> TestServer.dialogShows(...)). This works for any Dialog and avoids the cross-test import. Nobody used the TextView that waitForDialogText returned, so a boolean is enough. One edge case is a null or hidden dialog, which has to give false rather than throw. Another is findViewsWithText matching a substring, without case, instead of an exact message; "页面不存在：nothing" and the sign-in texts should still match. In PagesTest the helper goes away, and its callers switch to the shared check.